Opening a drawer entry in the Robolectric tests is done several different ways. One test class owns the drawer-tap and looper-settling helpers, and other test classes import them statically from it. Some tests still tap the drawer by hand with their own waits. I want one shared way for every test to open a drawer screen and let it settle, available to all app tests without reaching into an unrelated test class.

Today AccountsTest defines openDrawerEntry, which clicks a position on drawer_list, runs pending fragment transactions, settles and returns the fragment in content_frame. It also defines settle, which idles the main looper for one second. InfoScreensTest and FeedbackTest import these statically from AccountsTest, which ties unrelated tests to the accounts test. Meanwhile TransactionListTest, OptionsListingTest and MainActivityTest each do the drawer click their own way: a hand-built row view with a two-second idle, a tapRow helper, and a performItemClick followed by shown(activity). All these tests already extend AppTest, so that base class is the natural home. Making both helpers protected static there gives every subclass access without imports. AccountsTest then drops them, along with its now-unused Looper and Duration imports.

The other classes lose their static imports and switch their hand-rolled taps to openDrawerEntry. TransactionListTest had waited two seconds. Calling openDrawerEntry and then settle again keeps a two-second total, so the list still loads. Its ListView import also goes. One edge case: openDrawerEntry passes a null view to performItemClick, so any click handler that reads the row view would break. MainActivityTest already pins down that each drawer position yields the expected fragment class, and rerunning the suites that move to it would confirm the move.